Every result callback casts the presenter's view to a particular contract view before calling it. If the wrong view is attached, the mismatch only shows up at runtime as a cast failure. The view type should be checked by the compiler so callbacks can call their view directly.

CategoryListCallback checks presenter.mView for null when the response arrives and then casts it to ArticleListContract.ArticleListView to call showMessage or showCategories. Sibling callbacks do the same with HomeContract, GuideContract, MaterialContract and ShopListContract views. The casts exist because mView is probably declared as a plain BaseView. That means nothing stops a presenter from holding the wrong view until a callback fires. I want the presenter to know its concrete view type, probably through a type parameter on the presenter base, so that presenter.mView already has the right type.

With that in place, each callback calls mView directly, and the contract imports are no longer needed. The null check stays as it is, so a late response with no attached view is still dropped. The presenter base and each concrete presenter have to declare their view type, and that still needs a look across the project. A test should attach a mock view and check that showCategories or showMessage is called. It should also check that nothing happens when mView is null.